The start card's countdown to the first departure is wrong whenever the departure differs from the timetable, for example when it is delayed. Riders rely on that countdown to know when to leave, so it should count down to the time the departure actually happens.

Right now the card takes the departure time from AboDatabase.getStopTime for startSection.getDestination2(). That is probably the scheduled stop time. It then converts that time and now.getTimeValue() to minutes with timeToMinutes and subtracts one from the other. Any adjustment to the departure is therefore lost. I want to read AboDatabase.getEffectiveTime instead, keeping the same true flag, which presumably selects the departure side. I would rather fetch the adjusted time from the database than add delay arithmetic to the card.

The effective time probably comes in a different encoding, so I also switch both sides of the subtraction to talnolorTimeToMinutes. The name is unclear, so I still need to confirm that it handles now's time value the same way as the effective time. Otherwise the difference comes out skewed.

The null-section case still leaves -1. The threshold that picks 1 at 60 minutes or more and 2 below stays as it is. A test should pin down that a delayed departure lengthens the countdown by the delay, and that an on-time one matches the schedule.